Ticking the enable box of a workcell item in the workcell manager only passes the new value to the item's callback. The real enable work never runs. For example, enabling a TCP item such as an end-effector gripper does not send its tool centre point to the controller. Refused or invalid toggles are also not handled in one consistent way, and the box can be left showing a value that was refused.

Ticking the box should run the full enable/disable flow. An enabled TCP item should send SetTcpCoordinate with its stored values, and every refused change should be reverted.

Right now onToggleAction is an inline ChangeListener. It launches updateEnableStatus(oldValue, newValue) on the fx context and ignores the result. When the item view confirms, updateEnableStatus calls parameter.onToggleEnable(item, newValue, false) under the loading view, and only if the value changed. That is the whole enable path. The project already has a listener class that handles the disabled-box case, the autoToggleOff re-entry, the password check and the revert-by-flipping paths. It also has an action class that runs a single toggle: it clears the safety error flag, checks encoder usage, checks TCP coordinates and reports a final state through onToggleEnable. Neither class is wired in, and both are out of date. They take a non-generic WorkcellItemViewContainerView and call setLoadingEnable, and the action reads view.itemEntry.

I could copy their logic into the container, but that would make the container much bigger. Instead I'll make both classes generic over T : WorkcellItem. They will read item, onToggleEnable and viewView from view.parameter and set loadingEnable directly. onToggleAction becomes an instance of the listener. In updateEnableStatus, the confirmed branch will run the action with isEncoderChannelDuplicate false instead of calling the callback. The refused branch stays as it is. The encoder check in the action uses it.item and it.item.enable.get() on whatever workCellManager.all() returns, which probably no longer fits. I'll limit it to enabled ConveyorTracker items whose encoderChannel equals the encoder's fbpChannel. Whether any other item type also reads an encoder channel still needs a look. The comments that name updateEnableStatus as the source of the refused-path flag need updating too.

There are some edge cases. Flipping the box back on a rejected change calls the listener again, so autoToggleOff has to be set before the selection changes. The auto-enable path in the fx block fires the listener as if the user had ticked the box, and loadingEnable stays true on that path. For the test, I'll start JavaFX, stand in for the controller with DrcfStandIn, and tick the box of a Zimmer gripper item. Then I'll assert that SetTcpCoordinate arrives carrying that item's tool centre values.